In the notice list, a failed load-more request still advances the page counter, so the next scroll skips a page of notices. Also, when a later page returns no items, the screen switches to the empty-notice state even though earlier notices are loaded. Both should behave correctly.

The list pages through notices with a `page` counter, which is probably incremented before a load-more request is sent. In `onResponseFail` the code reports the network error and stops the refresh and load-more indicators, but it never undoes that increment. After a failed load-more, the next attempt asks for the page after the one that failed, and those items never appear. I'll step `page` back by one in the failure handler, but only when `page > 1`, so a failed first load or pull-to-refresh doesn't push it below its starting value. I still need to check where `page` is incremented to confirm the rollback matches.

On success, the empty-state check looks at `notice.getUserMsgList().size()`, which is only the latest response. An empty final page then hides `canContentView` and shows the empty-notice message over a list that already has items. Checking `data.size()`, the accumulated list, shows the empty state only when nothing at all is loaded. A test should cover both cases. A failed page-2 request followed by a retry should request page 2 again. An empty page 2 after a full page 1 should keep the list visible.